Returning from the small floating window to the party room no longer lines up with how the room screens are opened. The back-to-party path still forwards the older enter-type, grade, start-type, page-source and template values under names the room router probably no longer accepts. The router's own caller also fails to match this path's signature. Going back from the small window should reopen the room, as host or as viewer, with the invite, seat and recommendation details the router now uses. Other code also needs a simple way to ask whether the room page is in part-screen (host) mode.

Today onBackToParty2 picks the host or viewer route from PTRoomService.isFloatViewShowing(). It calls PartyRoomRouter.startPtRoomHost or startPtRoomViewer with named arguments adminUid, presenterUid, data, extraGrade, startType, selfUid, enterSrc and templateId. The router now probably takes the room as roomId and the viewed user as targetUid, plus inviteUid, a seat index (index for host, seatIndex for viewer), seatMicType, recommendReason and, for the viewer, roomSeatModel. The router already calls onBackToParty2 with recommendReason, which the current signature doesn't have. So the two sides disagree in both directions.

I could keep the old parameter names and map them onto the new ones, but enterType, pageSrc and templateId have no clear counterpart. So I'll rename onBackToParty2's parameters to inviteUid, index, seatMicType, recommendReason and roomSeatModel and pass them straight through. RoomContext.getAdminUid() goes in as roomId and getPresenterUid() as targetUid. I'll keep the positional false after entrance on the viewer call. selfUid is no longer passed, and roomSeatModel only matters on the viewer branch. All defaults are zero or null, so a caller that passes only the entrance forwards nothing extra. The router's call will shrink to that, with an unchecked cast of entrance to Pair<Int, Int>. Any other callers of onBackToParty2 that still pass enterType, pageSrc and the like need a look and an update.

I'll also add isPartScreen() as a plain alias of PTRoomService.isFloatViewShowing(), so callers can name the part-screen (host) mode directly. A test should check both branches. With the float view showing, the host route gets the admin uid as roomId and the forwarded values. Otherwise the viewer route gets the presenter uid as targetUid, the admin uid as roomId, and index as seatIndex. A test should also confirm that isPartScreen() follows isFloatViewShowing().